When the splash screen finishes after the main screen is already in front, the app open manager loses track of the foreground activity. An ad that fails to show, an expired one for example, also stays cached and fails again on every later attempt. Both bugs should be fixed so that ads keep working.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When the splash launches MainActivity and then finishes, MainActivity is already the current one by the time the splash's destroy callback fires, and it gets cleared. Any ad shown after that has no activity to show on until something else resumes. I'll clear the field only when the destroyed activity is the one it holds. A weak reference would fix a different problem. Checking identity keeps the existing lifecycle callbacks and avoids holding a dead activity.

In onAdFailedToShowFullScreenContent the appOpenAd is kept, so an expired ad stays "available" and fails every time. I'll treat a failure the same as a dismissal: null out appOpenAd and call fetchAd, and keep the launchMain navigation as it is. The tests should check two things. After the splash is destroyed behind MainActivity, currentActivity still equals MainActivity. A stub ad whose show reports failure should leave isAdAvailable false and log a new ad request.